In UpdateDiaryWriterPage, the update task passes bare literals to Android and Java APIs. The connectivity service is fetched with the string "connectivity", the reachability check compares the response code against 200, and every result Toast uses a duration of 1. A reader has to know what each value means, and a typo in the service string would fail silently. I want these calls to use the framework's named values, with the same behaviour as today, in line with the same cleanup across the other activities and fragments. That makes the code readable and lets the compiler catch mistakes.

Right now the AsyncTask's doInBackground calls getSystemService("connectivity") and casts the result to ConnectivityManager. If there is an active network, it opens an HttpURLConnection, reads the response code, disconnects, and returns true only when the code equals 200. The result handler parses the JSON success and error fields and shows one of three Toasts: updated successfully, unable to update, or error in connection. The JSONException path shows the same connection-error Toast. All of these use duration 1. Each literal is exactly the value of a framework constant: Context.CONNECTIVITY_SERVICE, HttpURLConnection.HTTP_OK and Toast.LENGTH_LONG.

Switching to the constants changes nothing at runtime, because they compile to the same values. It only makes the intent explicit and protects the code against typos. I could add comments explaining each number instead, but a comment can drift out of date and a constant cannot. The neighbouring files are having their explanatory comments replaced by constants, so this file should follow the same pattern. Referring to Context.CONNECTIVITY_SERVICE needs an import of android.content.Context. HttpURLConnection is presumably already imported, since the code already uses urlc. Toast is clearly already imported. I will leave the control flow untouched: the order of dismiss() and finish(), the parseInt checks, and the fact that the ProgressDialog is dismissed after the Toast in the error branch.

No edge case changes meaning. A non-200 response still returns false, and a JSON failure still reports a connection error. There is little to test directly. A build check should confirm that the file compiles with the new import. A quick manual run should confirm that update success, update failure and the offline path each still show a long Toast and reach the same end state as before.